The user wire models, ViewUserDto and the ViewEntryDto that wraps it, still call Kotlin runtime and kotlinx.serialization internals directly. These include the null-aware equality helper, the unknown-field exception, the nullable serializer wrapper and the empty type-parameter serializer array. Sibling DTOs such as AuthorDto and PreviewBlockDto are moving to the project's shared helpers for these jobs. I want the user models to follow the same path, so that all wire models depend on one common set of helpers. The encoding, decoding and equality behaviour must stay exactly as it is today.

ViewUserDto has five optional elements: name, image, slug, id and found. Its equals compares the four strings with Intrinsics.areEqual and compares found with ==. The nested $serializer relies on more internals. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. childSerializers wraps the three middle StringSerializer entries with BuiltinSerializersKt.getNullable. In the decode loop, an element index other than 0 through 4 throws new UnknownFieldException. On encode, name is written when the format asks for defaults or when name differs from "", and that check also uses Intrinsics.areEqual.

All of these are reached through imports from kotlin.jvm.internal and from kotlinx.serialization internals or builtins. AuthorDto, PreviewBlockDto and ViewEntryDto are being switched to helpers under the unnamed package, so ViewUserDto should do the same. I will drop the four direct imports and use ModifierChain, SizeHelper and CoroutineErrors in their place. ModifierChain.areEqual replaces the equality calls, ModifierChain.EMPTY_SERIALIZERS replaces the empty array, SizeHelper.nullable replaces getNullable, and CoroutineErrors.unknownField replaces the explicit throw. ViewEntryDto's nested serializer calls ViewUserDto.$serializer.INSTANCE through BuiltinSerializersKt.getNullable, so I will change both files together. Both $serializer classes also get the @SynthesizedDeclaration marker so they carry the same annotation. I should check what that marker actually does in this project, because siblings use differently named annotations for the same spot. The remaining kotlinx imports in this file (BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer) stay as they are. That is narrower than the AuthorDto move, and it is fine.

The biggest risk is the unknown-field branch. Today it is a throw statement, so the compiler knows control ends there. A call to CoroutineErrors.unknownField does not tell the compiler that, so I follow it with return null to satisfy the method's return path. That is only correct if unknownField always throws. I need to confirm it does before relying on it. Otherwise a malformed payload could produce a null ViewUserDto in place of an error. The same holds for the matching branch in ViewEntryDto.

Equality semantics also have to hold exactly. image, slug and id can be null. ModifierChain.areEqual must treat two nulls as equal, treat a null and a non-null as unequal, and otherwise defer to equals. That is what Intrinsics.areEqual does today. The same helper controls whether name is skipped on encode. If it differed for "" or null, a value left out on write could read back differently, which is what the nearby comment warns about. SizeHelper.nullable must return a serializer that accepts null for elements 1 through 3 while leaving element order and count unchanged. ModifierChain.EMPTY_SERIALIZERS has to be a zero-length array. PreviewBlockDto appears to use a method named equal rather than areEqual on ModifierChain, so I should check that both exist and behave the same.

I am not choosing to keep the kotlinx calls and only add the annotation, because the point of the change is a single dependency surface across the DTOs. Wrapping the old calls in yet another local shim would duplicate what the shared helpers already provide.

Tests should pin down the following. A round trip of ViewUserDto with all defaults produces an empty object and decodes back equal. Non-default values survive a round trip, including explicit nulls in image, slug and id. equals treats null fields correctly. childSerializers still has five entries in descriptor order, with only the middle three accepting null. typeParametersSerializers is empty. Decoding input that yields an unexpected element index still raises an error rather than returning null. A ViewEntryDto wrapping a ViewUserDto still round-trips, both with and without a user.